The vertical seek bar class in cyrovio.jsdsp.util is called IVerticalSeekBar_A. The "_A" suffix is unexplained and makes it look like one of several variants, but the codebase seems to have only this one. The class should simply be named IVerticalSeekBar, and every place that uses it should refer to it by that name. That covers the PEQ band group view and the PEQ test. Behaviour must not change: same drawing, same touch handling, same progress-to-value conversion, same listener contract. The point is a clearer name for anyone reading or extending the EQ UI.

Right now ScrollFreqBandSetGroupView holds an array of IVerticalSeekBar_A, one per band. It casts the view found under R.id.seekbar to that type and attaches a BandSeekListener. That listener implements IVerticalSeekBar_A.OnVerticalSeekChangeListener, and in onProgressChanged it casts the view back to call setProgress. The class comment says that when a listener is attached, the listener has to call setProgress itself, which is why that cast exists. progressToGain also takes an IVerticalSeekBar_A and calls progressToValue with mode 1. Nothing here is broken. The suffix just carries meaning nobody can explain, so the name should lose it.

I'm going with a straight rename rather than a subclass or alias. The code gives no sign that a second variant exists or is planned, and a subclass would leave two names meaning the same thing. The class itself only changes in its name and its three constructors. The styled attributes (R.styleable.eqSeek), the drawables, touch handling and the nested listener interface all stay as they are. The interface is reached through the outer class, so its qualified name becomes IVerticalSeekBar.OnVerticalSeekChangeListener. setOnIVerticalSeekBarChangeListener is a method name, not a type name, so I leave it alone.

In this view I need to update the import, the field type, the progressToGain parameter, the two casts and the implements clause on BandSeekListener. PeqTest imports the class and declares a local of that type, so it has to change as well. Layout XML is the likely thing to get missed. Any layout that names the view by its fully qualified class name will compile without complaint and then fail at inflation time. The band sub-view layout behind R.id.seekbar probably does this, and it still needs a look. I should also search for any other Java uses and for ProGuard keep rules that mention the old name.

For testing, PeqTest already covers what matters. It clicks the add area, checks that the gain (read through getFrequency()) and label read 8, and checks that progressToValue(getProgress(), 1) gives back 8. That only passes if the layout actually inflates into the renamed class. If the test passes, the rename has reached XML, the cast and the conversion mode.